The definition UI model's flag for a starred entry is called "gold". The name says nothing about what it means, which is that the user has marked the definition as a favorite. Anyone reading code that sets or checks it has to already know that convention. The property should have a name that states plainly that it records favorite status. Every place that builds or reads the model should use that name, including the shared preview fixture and its doc comment. Behaviour stays the same: previews still show the favorited variant of the entry.

The preview fixture `previewDefinitionUi` builds a `DefinitionUi` for a sample entry, the BROÁSCĂ definition from "Dex '98". It is given three renderings: with markup, with tags stripped, and with the "s. f." and "Lat." abbreviations expanded. It passes the last argument as `gold = true` so that previews show the starred variant. The KDoc above it also explains that "gold is set to true". The word "gold" is a styling metaphor, not a domain term. What the flag actually records is whether the user has favorited the definition, so I'm renaming the property on `DefinitionUi` to `isFavorite`. That follows the usual Kotlin `is` prefix for booleans.

I'm renaming rather than adding a new property beside `gold` and deprecating the old one. This is a UI-layer model inside the app, not a published API. Keeping two names for the same state would only invite them to drift apart. With a named argument, the compiler will flag every call site that still says `gold`. That makes the rename mechanical and complete. In this fixture the argument stays `true`, and the three definition strings and the source label stay exactly as they are. The preview output should therefore be identical.

The rename has to reach beyond this file. The `DefinitionUi` declaration itself changes, and so does whatever maps the domain or data model into it, probably a mapper in the presentation layer. Composables that read the flag to choose an icon or tint need the same update. I also need to look for UI state or a ViewModel that copies the value, and for test fixtures that construct `DefinitionUi`. Any string-based reference, such as saved-state keys or serialization names, needs checking too, because the compiler will not catch those. In this file I also update the KDoc sentence so it names `isFavorite` instead of `gold`. Otherwise the documentation would describe a property that no longer exists.

For tests, there is no new logic to cover. Existing mapper tests should assert that a favorited source entry produces `isFavorite = true` and a non-favorited one produces `false`. If there are screenshot or preview tests built from `previewDefinitionUi`, they should pass unchanged, since the rendered favorite state has not changed.